Item click handlers in several screens still cast adapter list elements to their model type, for example to Evaluation.EvaluationData before reading pkey. The lists should carry their element type so these casts are unnecessary. That way a mismatched item type shows up at compile time instead of at runtime.

In CreditEvaluationActivity the item click listener fetches creditEvaluationAdapter.getList().get(item), casts it to Evaluation.EvaluationData, reads pkey, and passes it as "foreginPkey" along with mobile to CreditEvaluationDetailsActivity. The cast is there because getList() probably returns a raw or loosely typed list. Every call site then repeats the type assumption by hand. MerchantBillFragment casts to MerchantBill.Content, and its own comment says the cast assumes every item is that type. MyCheckActivity does the same with Detection.

The better fix is to make the adapters, or a shared base adapter, generic over their item type so getList() returns a typed list. Each caller can then read .pkey directly. I could instead leave the casts and add instanceof guards, but that only hides the loose typing. Other adapters and callers that rely on the raw list probably need the same update, and I still need to check them. The extras passed to the details screen stay the same. A test should confirm that clicking an item still sends the correct pkey under "foreginPkey" and that "mobile" is still passed.